Nothing verifies how a cart behaves when it is built from an existing cart id but its contents have not been read from the server yet. Looking up an item, reading index 0, and emptying it should all behave sensibly rather than fail, and that should be guarded against regressions.

A MIAShopCart can be constructed straight from a cart id and MIAShopCartService.CART_ENDPOINT, without reading its contents first. The existing tests appear to work with carts that have been created and filled through helpers like createCart and add. That leaves a gap. Callers that restore a cart from a stored id could hit findItemInCartFromItemId, readItemAtIndex or emptyCartWithCompletion before any read happens. The local item state at that point is probably empty or unset, so those calls might throw rather than answer.

I want a test that pins down the expected behaviour. Looking up DAY_TICKET returns null. readItemAtIndex(0) returns null instead of raising an index error. Emptying still completes with success. I take the id from createCart so the server side is real, then build a separate fresh instance from it. I reuse the existing await helper to turn the completion callback into a value I can assert on. If any of these assertions fails, the cart code itself will need attention, and the assertions should still be checked against a real run.